The screens pass data to each other through intent extras and preference keys typed as raw string literals, each spelled separately at both the sending and receiving end. A single typo or rename on one side quietly loses data, because the bundle just returns null or a default. Each key should be defined once and shared by every screen that reads or writes it.

Right now SoundcloudSearchActivity puts the track id, title, user, stream URL and artwork URL into the intent for SoundcloudDownloadActivity under literal strings. The download screen reads some of them back with its own literals and forwards them to EditSongActivity. The same pattern repeats across SongIdentificationActivity, EditSongActivity, ShareActivity, PitchPageActivity and Top25Activity's cache keys. Nothing checks that sender and receiver agree, and a mismatch fails quietly. getInt returns 0, getString returns null, and the share screen's getDouble falls back to -1. I'll route every key through names in the existing Constants class, which already holds NEXT_STEP_REQUEST, so the compiler catches misspellings.

The key values have to stay exactly the same. EditSongActivity receives the whole bundle through putExtras(b) and reads SOUNDCLOUD_TRACK_ARTWORK_URL and the track id from it. Top25's cached JSON sits in preferences under its old names, so changing those strings would throw away the existing cache. I'm giving the stream URL constant and the title and artist constants clearer names, but their values must probably still be the old strings. I'll also still need to check for any remaining literal users. A test should walk search → download → edit and confirm the id, title, artist and artwork arrive intact.